The chat image upload code refers to the Rx observable type and its operators by unreadable short names such as `rx.d_2`, `.a(...)` and `.e(...)`. This makes the code hard to read and maintain. The code should use the standard RxJava types and operator names, with the same upload behaviour as before.

In this small class, `ChatUploader$1` is a `Func1` that passes each `ExtraParams` to `ChatImageUploader.imageUploadObservable` along with its `listener` field. If the listener is never set, it passes null. Its declared result type is `d_2<? extends UploadResponse>`, imported as `rx.d_2`. The name is unclear, and it no longer matches what its collaborators will return. `ChatImageUploader` and `ChatUploader` are moving to `rx.Observable`, with `just`, `flatMap`, `map` and `observeOn(Schedulers.io())` instead of the short-named calls.

The fix here is only a type rename: change the import and the generic return type to `Observable<? extends UploadResponse>`. The body and the listener handling stay the same. I keep the wildcard bound rather than narrowing it to `Observable<UploadResponse>`, because that keeps any flatMap call site that uses this function type-compatible. Other callers of the `d_2` signatures probably need the same renaming, so I will search the whole project for them.

A test should check that `call` returns the upload observable for the given params. It should also check that the same listener reaches `imageUploadObservable`, including when the listener is null.